In the schedule add dialog, a date pick that the start-before-end check rejects still sticks behind the scenes. The toast appears and the date field keeps showing the old date, but the dialog holds on to the rejected date. Any later comparison, and the schedule days created on Add, then use a date the user never saw accepted. A rejected pick should simply be dropped, so that the start and end dates the dialog works with always match what the two fields show.

Both date-set listeners write the freshly formatted date straight into `startDate` or `endDate` before any ordering check. When an end date already exists, `checkDateOrder` compares those two strings through `DateTimeProvider.INSTANCE.compareDates`. On a result of 1, meaning the start is later than the end, it only shows `msg_is_bigger_start_date`, and the label is not rewritten. The rejected value stays in the field. So with start 10 and end 12, a rejected end of 8 leaves `endDate` at 8. A start of 20 is then compared against 8 rather than 12, and Add would build days from dates the fields do not show.

I could format into a local and assign only after the check, but `checkDateOrder` reads the fields themselves. The smaller fix is to remember the value each pick replaces, in `datePickedOver`. In the reject branch I put it back into whichever field `pickerTarget` points at, where 0 means the start picker. On a start pick with no end date yet, the remembered value is set but never used, which is harmless. The `startCal`/`endCal` calendars are still changed by a rejected pick, so I want to check whether anything reads them later.

The UI test should walk through that exact sequence: end 12, a rejected end 8, then a rejected start 20. It should assert that the fields still read 2027.06.10 and 2027.06.12, and that Add then produces three daily schedule rows.